On Battle Bot, an arm move made while the drive is still waiting on the cube can be lost or sent twice. If I drag the arm bar during the short pause after a queued move goes out, that new move is thrown away. Each queued arm move should be sent exactly once, on the cube's next reply, and a move made after that reply should go out at once.

In JoystickFragment, a "cd" reply from the cube writes the queued command held in mLastCubeThreeData and sets isTimer. A TimerTask then runs mDelay ms later, clears isTimer and only then nulls mLastCubeThreeData. That order causes two faults. The written command stays in the field for the whole delay, so another reply in that window can probably write it again. And anything queued during the delay is wiped by the timer along with the gate, so that move never goes out. The comment in that code says as much.

My fix is to null mLastCubeThreeData right after the write and let the timer clear only isTimer. Then a reply can never resend a command that has already been written. A move queued during the delay stays in the field until the next "cd" reply. I would rather not clear the field at both points, because clearing it in the timer is exactly what drops the move.

The test uses Battle Bot in a 3-cube group. It presses the joystick down, then drags the arm bar to its far end, which queues the move behind the drive. The first reply must write setSingleSteps(2, -1000, 495, 2). A second reply must write nothing new. Dragging back to the near end afterwards must write setSingleSteps(2, 1000, 489, 2) straight away.